The SMS sent and delivered broadcast receivers in Functionalities name their onReceive parameters arg0 and arg1. These placeholder names say nothing about what they hold, which makes the callbacks harder to read and maintain. They should be given meaningful names with no change in behaviour.

Functionalities registers two anonymous BroadcastReceivers while sending an SMS. The first handles the sent result: it unregisters itself, and if getResultCode() is not Activity.RESULT_OK it also unregisters deliveredReceiver[0]. The second handles the delivered result: it unregisters itself and switches on getResultCode(). Both onReceive overrides take Context and Intent parameters named arg0 and arg1. As far as the visible lines go, neither body reads those parameters, since they work through the captured ctx and getResultCode(). I'll rename them to context and intent, which is the usual Android naming. I'm doing the same kind of cleanup in DateTimeDialog (date1 becomes date) and DownloadUtil (fileName1 becomes newFileName).

This is a rename and nothing else. Two edge cases need a check. If a receiver body used the parameters, every use would have to be renamed too. I also need to make sure the new name context doesn't shadow anything the body refers to. The body calls ctx, so there is probably no clash, but I'll confirm it when I edit. Behaviour stays the same, so existing SMS send and delivery tests should pass unchanged. A compile check covers the rest.